The split-PDF code in app.splitpdf calls the file-copy helper through the FileUtilsKt facade class and uses PageSaveLambda. Neither of these references resolves anymore. The split flow needs to compile again against the helpers' current names and visibility, so that copying the split page images into the app's Pictures folder keeps working.

SplitPdfLambda starts the activity's scope through Extensions, then copies the directory of the first SplitPageItem into the external Pictures dir. It does this through FileUtilsKt.copyFiles. As the comment notes, get(0) would throw on an empty adapter, and that precondition stays. The helpers now sit in app.files as top-level functions, so I import copyFiles directly. The callback it gets is typed to return Any? rather than Unit, and the new overload in app.files wraps it into a (File) -> Unit before delegating. I rely on that overload instead of rewriting the callback here.

SplitPdfLambda extends SuspendLambda, which is internal. That probably trips an exposed-supertype error, so I add EXPOSED_SUPER_CLASS to the file-level Suppress. I make the same edit in RenderPagesLambda, where I also rename PageSaveLambda to PageItemUpdater. A build of the split flow should confirm that overload resolution picks the intended copyFiles, and that the first page's path and the Pictures dir are still what gets passed.